When the player screen closes by any path other than the back button, such as the service's close command, it keeps running: the sleep timer can still fire, an incoming call still reaches the player, and the wake and Wi-Fi locks stay held. The phone keeps awake and stale actions happen. A closed player should let go of all of these.

Today playStart takes the wake lock and the reference-counted Wi-Fi lock once per activity, and only onBackPressed releases and nulls them. The cleanup block that clears NA_Playable, removes the progress handler messages and mRunnalbe, and unregisters screenOnOff, which is probably onDestroy given the updated comment, does not touch the locks. It also leaves pending callbacks on mSleepTimer and leaves phoneStateListener registered with the TelephonyManager. So a player torn down another way leaks all three, and a later sleep timeout or ringing call reaches a dead activity.

In that teardown I will clear every callback and message on mSleepTimer, set the phone listener to LISTEN_NONE, and release both locks when wakeLock is non-null. Nulling them here is not needed because the activity is going away. After a back press the locks are already released and nulled, so the null check stops a second release. I still need to check whether a timer fire can post anything after this point. The test should cover the back path with the timer armed and then a ringing call, expecting no notification. It should also cover the close command and assert that the latest wake lock is not held.